Trigger classes report clue progress through a base class in the listeners package, and that base offers several overlapping entry points: progressAmount for counted actions, log, and trigger. The result is that each trigger reads differently and the reporting API is hard to learn. Every trigger, starting with the grindstone one, should report progress through one consistent entry point on the shared clue-tracking base. Behaviour must stay the same.

GrindstoneTrigger extends ClueTrigger from the listeners package. recordGrindstone calls progressAmount with the player, a null, the amount taken, another null, and KeyValue entries for material, display name and world. Other triggers use the same base but call log or trigger for single occurrences. The loom, composter, marriage, Essentials and skyblock triggers all sit on this base, so the mix of names shows up throughout the codebase. I'm moving every trigger to extend ClueHandler in clue.tracker.base and to call a single track method. Counted callers pass an amount, and one-off callers use the shorter overload.

For the grindstone, the change is only the import, the superclass and the method name. The constructor's super call and its ConfigEntry array stay exactly as they are. The argument order and KeyValue keys also stay the same, so configured clues keyed on material, itemname or world keep matching. One thing I still need to check is whether ClueHandler's amount-taking track overload gives the same result as progressAmount, with each unit counted once and the same meaning for the nulls. A test should take items out of a grindstone and confirm that a matching clue advances by the amount taken, with the same keys as before.